The screen tests launch activities that subscribe to the local Firebase database stub. Nothing ever checks that those subscriptions go away when the screens close. A screen that forgets to remove its listener in its lifecycle callbacks would still pass every test, even though on a device that leak keeps old screens alive and keeps firing callbacks into them. I want the user and admin screen tests to be able to close every screen they started, the way a user leaves them, and then fail if any database listener is still registered.

Today `launch` in the shared test base builds each activity with `Robolectric.buildActivity(type, intent).setup()`. It takes the activity with `get()` right away and throws the controller away. Once that happens the test can no longer drive the activity through pause, stop and destroy, so the teardown path of every screen is never exercised. To fix that I have to keep the `ActivityController` for each launch. I'll keep them in a static list that `setUp` clears next to `createProviders`, so one test's screens never leak into the next.

Then I need a helper that walks the saved controllers, calls `pause().stop().destroy()` on each, and asserts that the stub's registered listeners are empty. `FirebaseDatabase` holds them in a field named `listeners`, and I'll read it by reflection. I prefer that to adding a public counter to the stub, because the stub should keep the shape of the real API. Reflection does tie the test to that field name and to it being a `List`, so if the stub changes, this has to change with it.

There are some edge cases. Activities that have already finished, such as `details` after it hands off to the viewer, still go through the destroy sequence, which Robolectric should tolerate, but that probably needs a look. Screens started only through `nextStarted()` intents are never launched, so they don't count. The helper should be called at the end of the navigation tests in both the user and admin suites. That way each test pins down that every screen it opened releases its listeners, and a missing `removeEventListener` in a screen's `onStop` or `onDestroy` shows up as a nonzero count.